The emoji input filter and the other emoji helpers call into emoji support through unclear names like w0.i.k, b() and e(). Nobody can tell what the code does without tracing it. The calls should read as plain emoji operations, with behaviour left exactly as it is.

Today EmojiInputFilter.filter reads the static w0.i.k. If that is null, or if b() does not return 1, it returns null so the inserted text is kept. Otherwise it calls e() on the subsequence from start to end, with range 0 to end - start. The names hide what these calls mean. From how the helpers use them, k is the shared instance, b() is the load state and e() marks emoji in a range. So I'm switching every caller to the readable API: EmojiCompat.instance, getLoadState() and process(). I'm not adding an accessor here, because the filter deliberately checks for null rather than calling get(), and it should keep doing that.

The same switch covers the transformation method, the text watcher, the input connection, the start-up initialiser and the start-up test. Those call sites also use get(), registerInitCallback(), the metadata repo and table fields, and InputConnectionHelper.handleDeleteSurroundingText. The leftover getClass() null checks can go. A test should pin three cases: the filter returns null when the instance is missing, it returns null when the load state is not 1, and it otherwise processes exactly the inserted range.